The prescription and identity domain models map their JSON keys through app.core.FieldAlias. The serializer that reads and writes these payloads probably does not honor that annotation. As a result, snake_case keys such as duration_unit, frequency_id and drug_code may not line up with the Kotlin property names. Requests and responses should map to the backend's key names reliably.

Each property of PrescriptionDrugRequest currently carries @FieldAlias with its wire name, for example "duration_unit" on durationUnit and "prn" on isPrn. The same pattern runs through OrderSentence, Drug, LoginResponse and the other request and response models. If the JSON layer is Gson, which I should confirm in the network setup, it ignores FieldAlias and falls back to the Kotlin property names. Then durationUnit would go out as "durationUnit" and isPrn as "isPrn". For this model the fix is to swap each annotation for Gson's SerializedName with the identical key string and to replace the import. The property types, defaults and the Parcelize/Parcelable setup stay as they are.

I could write a custom naming policy or adapter that reads FieldAlias. Using the library's own annotation is simpler, and it keeps explicit per-field names. That matters for isPrn, whose wire key "prn" is not a mechanical snake_case conversion. In BasicPractitionerInfo the annotation uses the field: use-site target. I keep that target when swapping the annotation name, so the annotation still lands where Gson reads it. Before dropping FieldAlias entirely, I should check for other users. A test should serialize a PrescriptionDrugRequest and assert the snake_case keys, including "prn". It should also round-trip a model with nullable defaults.